Task flows that take open content settings have no shared way to build the ';' separated name=value keys list. Today only the letter of credit details screen knows how to do it. Common flow code should be able to build the same keys list, in exactly the same format, without each caller coding its own.

OpenContentFlowBean is a plain holder of open content settings for a task flow, with getters such as getOpenContentAddlParams. It has no help for building the keys list that goes with those settings. MaintainLCDetailsBackingBean already has a static addToKeysList(keysList, name, value) that appends name=value to a ';' separated list. I want callers working from the common bean to produce exactly that format. Keeping one implementation means the format cannot drift, so I will add a static method of the same name and signature to OpenContentFlowBean that hands straight off to the LC bean.

The cost is that a common-package class now imports a class from the letterofcredit package. A cleaner move would put the logic in the common bean and have the LC bean call it. I should still check whether the view util classes are a better home. Edge cases such as a null or empty keysList, or a value that holds ';', are whatever the LC method does now. A test should feed in null, empty and non-empty lists and check that the output equals what MaintainLCDetailsBackingBean.addToKeysList returns.